The surface controllers are still typed against the old data-series type. The renderable series now carries the hit-test and tooltip side: its hit-test factory, its context, its model and its selectability. So the surface list, the support check and the handler creation should all work on renderable series. Then the new rollover and the pointer controller can bind tooltips directly to the series the chart draws.

SurfaceController keeps an ObservableList<DataSeries> named surfaces. isSupportedImpl takes a DataSeries and returns true for any non-null series when mode is 1, and otherwise only for a series of the matching kind. createHandler casts the item to DataSeries, asks it for getHitTestFactory(), then casts factory.series to DataSeries to get the context before building the modifier with targetType. RenderableSeries now declares getHitTestFactory() and getContext(), and ChartRenderer now extends XyRenderableSeries. That makes the renderable series the natural element type here. The subclasses, PointerController with its TooltipDispatcher and the new SeriesController with its HandlerList<SeriesView, RenderableSeries>, bind handler lists to surfaces, so the list's element type has to match. I could keep DataSeries and adapt at each call site, but then every bind would need a conversion. Swapping the import and the five type uses is simpler.

The context still comes from the factory's series and not from the item passed in. I keep that behaviour and cast it to RenderableSeries, which assumes every factory's series really is one. Whatever fills surfaces probably also needs updating, and that still needs a look. A test should bind a list of renderable series and check two things: that createHandler returns a modifier built with the factory series' context, and that isSupportedImpl rejects null.